The live value that drives the promote-admin switch's checked state is named as if it meant "may promote admins", but it actually holds whether the member is an admin now. Rename it so its name matches its meaning and readers stop confusing checked state with enabled state.

Today the view model sets canPromoteAdmin from channelSettings.isAdmin. Its own doc comment says the promote switch shows whether the member is an admin now. The activity observes canPromoteAdmin to call setAsCheck on the promoteAdmin row. Whether the switch can be toggled comes separately from toggleSettings.promoteAdmin. So the name canPromoteAdmin reads like a permission, and it easily gets mixed up with the enablement flag. The value really is an admin-status mirror. No behavior is wrong; the name misleads.

I'll rename the LiveData to isAdmin in the view model and update the activity's observer to match. I'll also fix the comment above the toggleSettings observer, which says the checked state comes from channelSettings and canPromoteAdmin. Other references to canPromoteAdmin, such as tests or layouts with data binding, probably exist and still need a search. Behavior stays the same, so an existing test only needs to confirm that isAdmin equals channelSettings.isAdmin after loading.